The select-list, group-by and order-by parts of the generated SQL are built by copying whatever text arrives in the JSON filters ("campos", group by, order by) straight into the statement, with only the double quotes removed. Any text at all ends up in the query. These three parts should accept only what they are meant to hold: column names, possibly qualified by a table, `*` or `table.*`, simple aggregates with an optional alias, and ordinal positions or asc/desc where they make sense. Anything else should be rejected with an error. A blank "campos" should still mean `*`.

Right now `m_JSon_To_CamposDeseados` reads the `/campos` child and falls back to `*` only when the raw string is empty. It then strips quotes and returns the result. `m_JSon_To_GroupBy_mysql` and the order-by builder also just strip quotes and glue the text after " group by " or " order by ". Nothing checks the shape of what is concatenated, so the only thing standing between the JSON and the SQL text is `replace("\"", "")`. Escaping cannot fix this, because these are identifiers and keywords rather than values, and they cannot be bound as parameters. The practical option is a whitelist grammar for each clause.

I'll write one small helper that splits on commas, trims each piece, and requires it to fully match a pattern, throwing `IllegalArgumentException` otherwise. I'll use three patterns built on a shared identifier rule, `name` or `table.name`. The select pattern allows `*`, `t.*`, an identifier, or count/sum/avg/min/max over `*` or an identifier with optional `distinct`, plus an optional alias with or without `as`. Group by allows identifiers or digits. Order by allows identifiers or digits followed by optional asc/desc, matched case-insensitively. Splitting on commas means multi-argument functions or expressions like `a+b` will be rejected. That is intended, and it keeps the grammar simple. I'll also strip quotes before the empty check and use `isBlank`, so a campos value of only whitespace or quotes still becomes `*` instead of failing.

Callers will now get an exception where they used to get a query. The places that call these three methods probably need a look to confirm the exception becomes a sensible client error rather than a 500. Tests should pin these cases: accepted inputs such as `a, t.b`, `count(*) total`, `COUNT(DISTINCT x) AS n`, `t.*`, `1 desc`, and blank campos becoming `*`. They should also pin rejections: semicolons, spaces inside a piece without an alias form, parentheses around other functions, and doubled commas, which produce an empty piece.